On the manage posted ads screen, each filter (active, pending, expired) has its own swipeable page, but choosing a filter often fills the wrong page. The ads and the "no ads found" message land on whichever page was built most recently. That is often a neighbouring page, not the one for the chosen filter. So users see an empty page, or ads listed under the wrong heading. Each filter's ads and its empty message should always appear on that filter's own page, whatever order the pages were created or visited in.

Right now the pager adapter's instantiateItem inflates a page and overwrites the fragment-level fields mangePostedAdsRecyclerView (and probably txtNoAdsFound) with that page's views. activeAds, pendingAds and expireAds then build a new MangePostedAdsAdapter, wrap it in the alpha and scale animation adapters, and set it on whatever those fields point at. A ViewPager creates neighbouring pages ahead of time, so the last page built is often not the one the filter belongs to. The existing comment even says the adapter goes onto "whichever recycler view was instantiated last". That is the bug.

I want each filter to resolve its own page's views before it touches them. I'll tag each page's root layout with its position in instantiateItem. A small usePage(position) helper will then find the page with viewpager.findViewWithTag and re-point both fields at that page's recycler view and empty-text view. The tag is an autoboxed Integer, and findViewWithTag compares with equals, so matching by position works. Active maps to page 0, pending to 1 and expired to 2. A per-page array of views would also work, but it adds state that has to be cleared when pages are destroyed. The tag lives with the view and vanishes with it. If the page is not instantiated yet, usePage leaves the fields as they are rather than crashing. In that case the fields still point at the last page built, which is the old behaviour. I still need to check whether any other caller of these fields assumes the old pointing.

A test should open the screen and run each filter, in orders that leave a different page built last. It should then check that the recycler view inside the page tagged 0, 1 or 2 holds an adapter over that filter's list. It should also check that the "no ads found" text shows only on the page whose list is empty.